When the system rebuilds the coupon history screen, for example after a configuration change or after the process is restored, the tabs lose their state. The selected tab should come back as it was. Each tab's fragment should reload its own list, such as the deleted coupons on the third tab. Right now the rebuilt fragments do not work.

Today CouponHistoryFragment keeps its status in a final field that only the CouponHistoryFragment(int status) constructor sets. There is no no-argument constructor. When the system restores the fragment manager, it re-creates fragments by reflection through the empty constructor, so restoring probably fails, or at least the rebuilt fragment has no status to pass to getCouponHistory. The usual fix is to keep the status in the fragment's arguments Bundle, which the system saves and restores for us. So the int constructor writes "status" into the arguments, a public empty constructor is added, and loadCoupons reads the value through requireArguments(). I'm keeping the int constructor so the callers that create the tabs don't need to change.

To test this I need a way to get at the Robolectric ActivityController for an activity that TestUi.start launched. I'll add TestUi.controller(activity), which throws if the activity wasn't started that way. The test seeds two coupons and sets user_get_status to 3 on one of them. It selects tab 2, recreates the activity, and checks three things: the pager is still on item 2, the fragment tagged "android:switcher:<id>:2" loads both rows, and the first row is named 卡券2.